In RechargeActivity, the WeChat payment result handler switches on bare numbers (-2 and 0), and showToast passes a bare 0 as the duration. A reader has to know the SDK's error codes and Android's toast constants to follow the code. The same literals are repeated across other activities. The code should use the named values from the WeChat SDK and Android so the intent is clear, while the behaviour stays the same.

Right now onEventMainThread in RechargeActivity switches on event.getErrCode(). Case -2 means the user cancelled: it clears paying and shows "您取消了订单支付！". Case 0 means success: it clears paying and calls presenter.checkOrder(orderId). showToast calls MyToast.showToast(this, txt, 0), where 0 is meant as a short duration. The problem is readability, not behaviour. I'll switch the cases to BaseResp.ErrCode.ERR_USER_CANCEL and BaseResp.ErrCode.ERR_OK, which means importing BaseResp from the opensdk modelbase package. I'll also pass Toast.LENGTH_SHORT. Toast already seems to be imported, since the handler calls Toast.makeText.

Both replacements have to be compile-time constants, or the switch won't compile. They also have to equal the old values, or the behaviour changes. I expect ERR_OK and ERR_USER_CANCEL to be static final ints equal to 0 and -2, and LENGTH_SHORT to be 0, but I should confirm this against the SDK version in use. Any other error code still falls through as before. PayActivity, GoodsListActivity, SelectPayTypeActivity, ShareActivity and MoneyActivity get the same cleanup; MoneyActivity also needs a Toast import. A quick check should confirm that cancel and success events still reach the same branches.